Composable callbacks and click actions return a unit value through a project-local wrapper (KotlinUnit, imported from core in some files and stdlib in others) instead of Kotlin's standard `kotlin.Unit`. Callers that expect the standard Kotlin unit can then get a mismatched object. These callbacks should return the standard `kotlin.Unit` singleton everywhere, consistently.

SheetActionRow is the recomposition entry that calls ComposeComponents.Card with its captured fields and a flags value. Card gets `this.changed | 1` passed through updateChangedFlags. After that call, invoke returns KotlinUnit.INSTANCE, imported from core. Other files do the same thing, some importing KotlinUnit from core and others from stdlib. So there are at least two local unit types, and neither is the `kotlin.Unit` that Kotlin-side Function2 callers expect. Any code that checks identity against Unit, or treats the return as Unit, can see a different object.

The fix is just to import `kotlin.Unit` and return `Unit.INSTANCE`. I won't make a new shared alias, because that would keep the indirection that caused the split. The Card call and the flag handling stay untouched. This has to be applied across every file that references either KotlinUnit: the lambdas, the click actions and the content functions. After that, a search should find no remaining uses, and then the wrapper classes can probably be deleted. A test should assert that invoke returns the exact `kotlin.Unit.INSTANCE`.